Three session analytics paths behave badly. The delayed startup network-usage report runs on a background timer thread without taking the object's lock. If the timer has been replaced or cleared, it can still send a stale report. When the max history scroll value exceeds 999, it is logged and dropped, but the stored value is never reset, so it keeps being rejected in later sessions. The same happens with out-of-range network usage totals: the baseline is never reset, so every later total stays invalid. Stale or bad values should be discarded and counting should start fresh.

Right now the startup network consumption path creates a Timer, stores it in mLogStartupNetworkConsumptionTimer, and schedules a TimerTask that calls sendAppStartupNetworkDataUsage after DELAY_UNTIL_STARTUP_NETWORK_DATA_USAGE_TRACKED_MS. The task runs on the Timer's own thread and the comment says plainly that it runs outside this object's lock. So it races with anything else that touches session state under the lock. It also fires even if the code that owns the field has since replaced or cleared that timer. I'll capture the timer in a final local and store it in the field. The task then synchronizes on ApplicationSessionEvents.this and sends only if the field still refers to that same timer. Checking identity, not just non-null, is what makes a superseded timer harmless: if the field was nulled or reassigned, the old task does nothing. Calling cancel() alone wouldn't stop a task that has already started and is waiting for the lock. The other places that cancel or clear this field still need a look to confirm they do it under the same lock; otherwise the check means little.

In sendMaxHistoryScrollValue, a value above 999 is logged and dropped, and resetMaxHistoryScrollValue is only called on the successful send path. Because the stored maximum is kept, the bad value survives: every later session reads the same oversized value and drops it again, and real values are never reported. Resetting in the error branch too lets the next session start from -1. The same flaw is in sendNetworkTotalUsageEvent. When the total is negative or above MAX_ANALYTICS_NETWORK_USAGE_TOTAL_BYTES, it is logged and the baseline is left as is. An oversized total would then only grow, and a negative one may never recover. Calling resetNetworkUsage in the else branch makes the next total count from now.

I could move the reset outside the if/else in both methods. Keeping it explicit in each branch reads clearly next to the log call and leaves the order of send-then-reset unchanged. The comments that describe the old keep-as-is behaviour must be rewritten so they don't contradict the code.

Tests should check the following. A scroll value of 1000 is not tracked but is reset. A value of 999 is tracked and reset. A network total above the maximum, and a negative one, are not tracked but reset the baseline. A total equal to the maximum is still sent. For the timer, replacing or nulling mLogStartupNetworkConsumptionTimer before the delay passes means the startup usage event is never sent.